The uploader handler no longer builds against the current sync message classes and their helpers. It still refers to an old resolution change-list type, an old way of building the base sync request, old response-success and missing-hashes accessors, and a numbered database setter. The create, put-object and commit workflow for pending changelists is otherwise fine. It should compile again and behave as before: same early returns, same commit states, same backup-state updates. Backups and syncs depend on this path, and it is the only one that uploads local changes to the server.

Today the handler walks one pending changelist row. It builds a SyncRequest from the auth token, a value of 2 and the build_version string. Then it either handles a resolution changelist or treats the row as a regular changelist. For a regular changelist it asks the server to create it, checks the returned hash against the stored commit token, uploads the objects the server reports as missing, and commits. After a successful sync or commit it stamps the row's timestamp. If the initial backup had completed, it also moves the row's pending backup state to SYNC_COMPLETED. The logic is sound. The names it calls are the problem.

Those names belong to an older surface. The message types now expose protobuf-style accessors, the request builder in RequestFactory has been renamed, and the resolution record type has a new name. In the same sweep, GcmRegistrationHandler moves from createSyncRequest to createRequest. So every spot here that builds the base request should call RequestFactory.createRequest with the same three arguments. That covers the main workflow, the commit helper and the putObject call. The resolution variable becomes a ResolutionRecord, keeping its local name so the rest of the method reads the same. The create response's missing hashes come from getMissingHashesList, the generated accessor for a repeated field. I still need to check that putObjects2 accepts a List of that element type rather than an older collection or array.

The success checks are where I have to be careful. The old code called isSuccessful() on the create, commit and put-object responses. The new messages offer hasHeader(), and I mean to keep the checks exactly as they are: null or no header on create returns false, null or no header on commit returns (true, UNKNOWN_STATE), and put-object only logs and proceeds when the response is non-null and has a header. The comment above the put-object check already speaks of the header being checked. hasHeader() only says the header field is present, though, so it may be weaker than whatever isSuccessful() meant. That needs a look. If the header carries a status code, the code after each check should read it. I shouldn't assume presence means success. A broader status helper might look tidier, but it would add an abstraction the rest of the codebase does not use. The direct accessor matches how the messages are consumed elsewhere.

The database call setPendingInitialBackupState2 becomes setPendingInitialBackupState, in both the resolution branch and the committed branch. Before I rely on it, I want to confirm the unnumbered method takes the same name and BackupState arguments and writes the same column. Otherwise rows will stop reaching SYNC_COMPLETED without any error. The guard on isPendingBackupCompleted stays as it is, so rows whose initial backup had not completed are still left alone.

I am not renaming putObjects2. It is probably this class's own helper, and renaming it is not needed to get the build working. The RpcException handling in the commit helper also stays, still returning (false, UNKNOWN_STATE).

A test should pin down the paths the rename could quietly break. A null create response, and one without a header, must each return false and leave the row untouched. A null commit response, and one without a header, must each give (true, UNKNOWN_STATE). When the commit state is COMMITTED and the initial backup had completed, the backup state must become SYNC_COMPLETED; it must not change when the backup had not completed. The hashes passed to the object upload must be exactly the create response's missing hashes list. The resolution branch should also be covered with a ResolutionRecord. The base request built for every call should carry the auth token, 2 and the build version.